Two settings screens have behaviour nobody checks. On the charger PIN screen, the save button is meant to store the PIN screen as a picture in the phone's gallery and then close the screen. On the network details screen, tapping the last test result is meant to run the test again and show the new signal strength. Neither is covered, so a break in either would go unnoticed, and the save path in particular depends on file-writing code that is being reworked. I want the suite to confirm both behaviours, checking the outcome the user actually sees.

The settings screens test already drives the network details screen. It waits for the progress bar to reach GONE, then checks that the network name reads "Home" and the strength reads "87". It stops there. Nothing exercises the last-test row, and nothing opens the charger PIN activity to press its save button. The save path probably runs through the storage source's write task, which now uses FileWriteTask in place of WriteFile. A regression there would pass every current test.

For the PIN save, the test has to recreate the conditions on a phone. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I set the external storage state to mounted with ShadowEnvironment. I register StatFs stats for the external storage directory so any free-space check finds room, and I create the public DCIM folder. Then I build the activity, click btnSavePin, and wait for isFinishing, since the write is probably asynchronous. I could assert on a toast or a callback, but the real result is a file in the gallery, so I check the file system. DCIM might hold other files, so I filter its listing by the activity's pinPrefix. I assert that exactly one file matches and that it is not empty, so an empty or repeated write fails the test.

For the rerun, I add to the existing network details test rather than writing a new one, because that test already brings the screen to its loaded state. I change state.charger.linkScore to 42, tap clLastTest, and wait until the strength text reads "42". Because the value differs from the earlier 87, the assertion can only pass if the test truly ran again. A screen that only redrew stale data would fail.

The test file needs imports for Environment, ShadowEnvironment and ShadowStatFs. The real behaviour lives in other code. I still need to check that pinPrefix can be read from the test and that the PIN activity finishes only after its write is done.